The data-sync module no longer builds. The language file download helper still fills in the file record with field names the record no longer has, and it insists on a file hash even though the record and its callers allow none. I want downloads to produce records that match the current model, including files that come without a hash, so they can be stored and checked locally.

Today the download helper builds LanguageFileEntity with completelyDownloaded, downloadedFileUrl and languageHash. The class actually declares fileDownloaded, fileLocation and hash, and its fileHash is String?, while the helper's fileHash parameter is a plain String. Those names now also carry Room column mappings and serve as the serialization keys the worker writes into SAVE_FILE_JSON. So I rename the call sites rather than bring the old names back on the entity. I need to watch one collision. The helper already takes a fileLocation parameter, the relative directory under filesDir. The entity's fileLocation means something else: it is empty on failure and file.absolutePath on success. The named arguments keep the two apart, but the comment describing the failure contract should use the new names. The worker's comment about the flag that carries the outcome needs the same rename.

In DataSyncModule, the call into the helper passes languageCode, while the helper's parameter is langCode. checkIfFileDownloaded also has to accept a nullable fileHash. A test should pin down three things. A failed download returns fileDownloaded false, size 0 and an empty fileLocation. A successful one returns true with the absolute path. A null fileHash passes through unchanged.